FoldableListActivity calls `J().t(true)` and `b_2.a(this, R.id.foldable_list)` through an `e.b.a.a.b.b_2` import. These short names hide what the code does, and they don't match the readable APIs the rest of the project is moving to. The screen should use the standard action-bar and view-lookup calls, so it reads clearly and builds against the named libraries.

Today onCreate sets the content view and then calls `J().t(true)`. From its position it probably enables the up/home affordance on the support action bar, but the name says nothing. It then finds the FoldableListLayout with `b_2.a(this, R.id.foldable_list)` from an opaque package and sets a MonthAdapter on it. The other activities and fragments are already being switched from the `k.*` classes to okhttp3 names and from `e1`/`V()` to `onCreate`/`getArguments()`. This screen should follow the same course rather than keep its own unclear helpers.

I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly and use the `Views.find` helper from `com.commons.android.base.views` for the lookup. That keeps the typed find the existing call seems to give. BaseActivity probably extends AppCompatActivity, which would make `getSupportActionBar()` available; that needs checking. The action bar can be null if the theme has none, so the theme needs a look too. A quick launch test should confirm the list inflates, the adapter is attached and the up arrow shows.